On the picture frame (headwear) list screen, tapping the retry button in the error state only shows the loading view, and no request follows, so the screen spins forever. A failed or empty load-more also skips a page, so those frames never show up. After a successful load, the state overlay can stay on top of the list. Retry should actually reload from the first page, a failed page should be requested again on the next load-more, and the list should be visible once data arrives.

In `refreshClick` the code calls `stateLayout.showLoddingView()` and stops there, so retry never fetches anything. I'll reset `pageno` to 1 and call `getFrameData()` so retry behaves like a fresh pull-to-refresh. In the request callbacks, `pageno` has probably already been advanced before the call, as the old comment says. On error, or when a non-first page comes back without data, only `finishLoadMore` runs, and the next load-more asks for the page after the one that failed. Stepping `pageno` back in those `pageno != 1` branches makes the next attempt request the same page again. I leave the first-page branches as they are because `pageno` can't go below 1 there. I'll also rewrite the comment so it describes the new behaviour.

In the success path the adapter gets notified, but `stateLayout` stays visible if it was showing a loading or error view. Hiding it there, with a null check like the other view references, shows the list. A test should check three things. Retry after an error triggers a page-1 request. A failed load-more followed by another load-more requests the same page number. A successful retry leaves the state layout hidden.